When a route-summary page fails because location is Unavailable, the error handler should ask the user to turn on location in the same way the navigation flow does. Today it goes through an older static helper with an unclear integer argument. Both entry points should behave the same way.

Today, LocationSettingErrorHandler checks whether failure.reason is FailureException.FailureReason.Unavailable. If it is, it gets the fragment's LocationSettingViewModel from locationSettingViewModel$delegate and passes it to the static LocationSettingViewModel.requestLocationSetting with the value 3. That literal 3 is unclear, and the call style differs from the navigation dispatcher. That dispatcher is moving to calling requestLocation(true, true) directly on the view model, so I'll make this handler do the same. The 3 was probably a bitmask setting two flags, which would match the two true arguments, but I'll confirm that against the view model before relying on it. Any other reason still shows the no-location error with the reload button, which I leave alone.

The static helper may have no callers left after this, so I'll search for other uses before removing it. A test should check two things. First, an Unavailable failure calls requestLocation(true, true) exactly once. Second, any other failure reason never triggers a location request and still goes to the StatusViewModel error path.